Screens still import Resource, NumberFormatter and CurrencyConfig from a scattered mix of old shared packages. Each type should come from one consolidated home: Resource from com.ixvario.util, and NumberFormatter and CurrencyConfig from the com.ixvimex.portfolio packages. That way every screen uses the same classes and the old copies can go.

This file, which uses a WalletSendViewModel and a CoinAsset, pulls Resource from app.shared.data.resource, NumberFormatter from app.shared.ui.format and CurrencyConfig from app.shared.ui.config. Other screens are moving these same types to com.ixvario.util.Resource, com.ixvimex.portfolio.util.NumberFormatter and com.ixvimex.portfolio.config.CurrencyConfig. If this file keeps the old imports, it stays tied to packages that are being retired. I only repoint the three imports. The WalletSendViewModel and CoinAsset imports stay as they are, since their new homes are not settled here.

The consolidated classes have different method names. Elsewhere, formatPrice and formatNumber become format, and getCurrencyCode becomes getCurrency. The body of this file probably calls some of the old names, so I still need to check each call site and rename it to match. Resource's fields, like status and data, also need a check against the new class. A test should pin down that formatted amounts and currency labels come out unchanged for the same inputs.